The photo callback on the BVSC defect details screen no longer fits the shared photo-handling helper, which now yields a Bitmap. The camera callbacks across the BVSC screens disagree on that type. They should all match it so the module builds and taken photos are processed again.

In BvscCasesDefectDetailsActivity's activity-result branch for the camera, I read image_path from the intent and pass it to Utils.DealTakePhoto with mContentResolver. I store the result in a String, then hand it to PhotoSelectUtils.DealTakePhoto with the same path. The helper's result is probably a Bitmap now, which is what PhotoSelectUtils.DealTakePhoto takes. Sibling callers also disagree today: BvscCasesDetailsActionFragment holds the result in a String and BvscCasesAddDefectChecklistActivity holds it in a Uri. A String local therefore can't hold it.

I could convert the result to a String to keep the old local type, but that adds an extra step and hides the real type. I'll declare the local as Bitmap and import android.graphics.Bitmap. I'll make the same change in the fragment and the checklist activity, where the Uri import goes away. The rest of this branch, which builds the image list from img_path, keeps its current form. The decode might fail and return null, so how PhotoSelectUtils handles a null Bitmap still needs a look. A manual test should take a photo on each screen and confirm the image is processed and listed.